When the window's aspect ratio differs from 16:9, the game shows black bars, but taps land in the wrong place: pressing a menu item picks the item above or below it, or nothing at all. Taps should map onto whatever is drawn under the finger, whatever the window size. Closing the game should also free the fonts, the shape renderer and the sounds, which it currently leaves behind.

The touch handler takes raw screen pixels from Gdx.input and runs them through camera.unproject. That call uses the whole backbuffer as its screen area, so it ignores the black bars that the FitViewport leaves after resize. In a 960x720 window the 16:9 picture sits between 90-pixel bars top and bottom, yet the camera stretches the whole height onto 1080 virtual units. A press 80 pixels below the top bar therefore comes out at the wrong y and misses the TOURNAMENT band (855..955). I'll call viewport.unproject instead. It uses the screen area that resize last set, bars excluded, and still gives coordinates in the 1920x1080 space with y growing upward. The comment needs rewording to say this.

A test should size a mocked 960x720 window, call resize and camera.update, press at y 90+80, and check that TOUCH_Y is 920 and that the menu reaches step 10 with TOURNAMENT set. While I'm in dispose, I'll also release font_1, font_2, shapeRenderer and the five sounds, which are currently never freed.